In the product list, a product that has no image keeps showing the picture of whatever product was in that row before, once the row is scrolled and reused. Such products should show the usual placeholder picture, so that no row displays a picture belonging to another product.

In onBindViewHolder, the image is loaded through Picasso only when getImage is non-empty. When it is empty there is no request and nothing touches holder.imageView. A recycled ViewHolder therefore keeps the drawable from its previous binding, and a product without an image shows someone else's picture. The stock views below avoid this because each branch sets both views. I'll do the same for the image: an else branch that sets R.drawable.holder_vinegar, which is the placeholder I mean to use for rows with no image. I'll also update the comment so it says the empty case sets the placeholder on purpose. One oddity stays as it is: the check reads getImage while the URL Picasso loads comes from getRealImage.

The test should bind a real product into a row and confirm its image loaded. It should then rebind that same ViewHolder with a bare, in-stock Data that has no image, and assert that the ImageView's drawable was created from holder_vinegar.